The YA03 steam-oven test class currently covers only the built-in cookbook-mode page. A user's own custom recipes, opened from the oven's control page through the custom-recipe entry, are never exercised. Nothing therefore checks that starting a saved custom recipe actually sets the oven running in custom mode with the recipe's step settings. This gap matters because regressions in the list page, the edit page or the command sent to the oven would go unnoticed. The wanted outcome is test coverage for starting a stored custom recipe end to end against the simulated cloud.

Right now the test class has one scenario. It plugs a YA03 steamed machine into the test cloud with powerStat 1, runStat 0 and devMode 1. It opens the device page and clicks ll_cooker to reach the cookbook-mode page. After starting a program, it asserts that devMode becomes 3, runStat becomes 1 and cMode becomes 1. The class comment mentions only cookbook pages. The custom-recipe path hangs off a separate control, ll_customize, and has no coverage at all.

I want a second scenario that follows the real path a user takes. It opens the device page and clicks ll_customize to reach CustomizeCookbookYA03Activity. There it waits for the rv_cookbook list to fill and taps the iv_custom_start button on the first row. That opens CustomizeEditCookbookYA03Activity, where tvCookbook starts cooking. The test then checks the oven's data points. For the list to have anything in it, the recipe must first exist on the server side. I'd rather create it through the same SmartRecipesService that the app uses, calling postRecipeCustomizeNew through a RetrofitManager default client and blocking on it. Stubbing the list adapter or handing the activity a bean directly would skip the load path that I actually want covered. The recipe is a RecipesCustomizeListBean.PageListBean named 清蒸鱼 with the YA03 product key. It has a single CookeModeBean step: modeType 1, modeSpec 2, tempUp 100, time 20. I'm assuming the test cloud accepts and serves that post. That assumption still needs a look if the list comes back empty.

The list loads asynchronously, so I can't read child views right after setup. I'll use CloudTestSupport.settle with a condition that the RecyclerView has at least one child. Similarly, the start command reaches the cloud asynchronously. So I'll settle until runStat reads 1 before asserting on anything else. Asserting immediately would be flaky.

For the assertions, devMode should equal SteamedMachineYA03Activity.TYPE_CUSTOMIZE. Referencing the activity's own constant avoids hard-coding a value I'd otherwise have to guess. runStat should be 1. cSubMode should be 2, which ties the step's modeSpec through to the command the oven receives. That last check is what proves the recipe's own data is sent and not some default. I'm deliberately not asserting temperature or time here. The mapping of those fields onto data points would need checking first, and the mode-spec check already pins the recipe-to-command link.

Both tests need the same plugged-in oven, so I'll pull the plug-in setup into a private plugIn helper that returns the device id. The existing test will call it too, so the two scenarios can't drift apart in their starting state. The new code needs imports for RecyclerView, ArrayList and Collections, the recipe bean, SmartRecipesService and RetrofitManager. cookeMode is assigned a mutable ArrayList wrapping a singleton list, in case anything downstream mutates the steps.

I'll also widen the class comment to say it covers the custom-recipe pages as well as the cookbook pages. The existing test's behaviour and assertions stay exactly as they are; only its setup moves into the helper.